The batch code spells its job-data XML names as string literals in several places: the job-data container element, the per-batch batch-id key, the restart flag and its reset value. The code that writes this XML and the code that reads it back depend on those spellings matching exactly, and the spellings are scattered across classes. A typo or a later rename in one spot would quietly break job data or restart handling. The names should be defined once and shared by both sides. The XML stored for existing batches must stay readable.

Today BatchAtc builds a ROOT element with a "_JOBDATA_" child. It adds a batch-id element named appName + "_" + batchName + "_" + "_BATCHID_", which gives a double underscore before BATCHID because the literal has its own leading underscore. The same key goes to BatchUtil.setJobFieldData. When a batch is reset for restart, BatchAtc parses each job's DATA column and sets or adds a "_RESTART_" element with the text "0". BatchRunner then does Etf.peek().element("_JOBDATA_") before and after runJob, and again in the retry, half-success and failure paths, to write the data back. All of these agree only because the same literals are typed out by hand each time.

I want the names in one shared place, and BatchUtil fits because both classes already call it for job field data. Private constants inside BatchAtc would not help BatchRunner, which needs the job-data name too. So I add constants to BatchUtil for the job-data element, the batch-id suffix, the restart element and the reset value, and I switch both the two construction paths and the restart reset in BatchAtc over to them. In BatchRunner, the _JOBDATA_ lookups around runJob and in its retry, half-success and failure branches switch as well.

The main edge case is persisted XML. DATA rows written earlier already hold these exact names, so each constant's value must match the old literal character for character. The batch-id suffix must keep its leading underscore so the key stays appName_batchName__BATCHID_. Other readers of these names, such as whatever checks the restart flag or looks the batch-id key up through BatchUtil, still need a look so they use the same constants. A test should check that the built XML has the same element names as before. It should also check that the restart reset sets the flag to "0" both when the element already exists and when it has to be added.